In ShareRequest, the image-sharing branches store the UMImage built from a remote image address in a local variable named `imageurl`. The name reads as if it holds a URL string, when it is really the image media object passed to the share action. The local should be renamed so it describes what it holds, with no change to how sharing behaves.

Two places in ShareRequest handle the case where `imgUrl` is non-null. One uses `finalTitle`/`finalDes` and `share_media`; the other uses `title`/`des` and `shareMedia`. Each builds a UMImage from `imgUrl`, sets its title, description and the `share_icon` thumbnail, and passes it to `new ShareAction(activity).withMedia(...)`. Each calls that object `imageurl`. The name suggests a string address rather than a media object, and it sits right next to the real `imgUrl` parameter. The two names differ only in letters, which makes the code harder to read.

I'll rename the local to `image` in both branches and keep everything else as it is: the constructor arguments, the setter calls, the platform and the callback. This is purely a readability change. The variable is scoped to its own `else if` block, so the new name only needs to be free inside each block, not across the whole method. I'll still check that no other `image` variable is in scope in either block before renaming. Nothing outside these blocks refers to the old name, and behaviour doesn't change, so I don't need a new test. An existing check that sharing with an image URL still dispatches correctly is enough.